PostActionDialog and the other bottom sheets in the app inherit from a base class named b_2, whose purpose is unclear, and call cryptic methods C() and A() to reach the dialog window and to close the sheet. That makes these sheets hard to read and maintain. They should sit on the standard Material bottom sheet fragment and use its documented methods, with the same behaviour as today.

Today PostActionDialog extends b_2. In onActivityCreated it calls C() to get the dialog, and if that dialog's window is not null it sets windowAnimations to R.style.BottomDialog. Each of the report, hide, edit and delete rows calls its listener method and then A() to close the sheet. The names b_2, C() and A() tell a reader nothing. Judging by how they are used, C() returns the dialog and A() dismisses the fragment, which matches getDialog() and dismiss() on BottomSheetDialogFragment. So the cleanest fix is to extend that class directly and use those public methods. A thin wrapper with readable names would keep the unclear dependency in place.

I want behaviour to stay exactly as it is. The window null check remains, the animation style is the same, and in every row the listener still runs before dismiss(). The same swap applies to CancelOrderBottomSheet, DoubleConfirmSheet, BlockConfirmSheet, CommentActionSheet, GroupEditDialog and further sheets. Comments that mention A() or C() need updating to match. CommentActionSheet dismisses before notifying its listener, and it keeps that order. The project probably needs the Material components dependency declared, so the build configuration still needs a look. getDialog() itself is not checked for null, the same as C() was before. A test should confirm that tapping each row calls the matching listener method once and dismisses the sheet, and that the BottomDialog animation is applied when a window is present.